Code across the home create feature checks `createType.type` against the bare numbers 1 and 2. This happens in the category list, the balloon, the models and the data manager. Nothing at these sites says what each number means. The only hints are comments such as "Type 1 shows the item image…", and readers have to work backward from those. That makes the branches easy to misread, and a typo in one of them would be easy to miss. The two create kinds should be referred to by meaningful names everywhere they are compared. Behaviour must stay exactly as it is.

Here, in HomeCreateCategory, the category row picks its look by comparing `model.createType.type` with 1 and 2. Type 1 gets the "create_base" region and scales the item to 0.63. Type 2 gets "create_base_confirm". A later check shows the NewIcon only when the type is 2 and `HomeCreateDecoModel.isFirstGetDeco` is true for the category's deco. The same raw 1/2 tests appear in HomeCreateModel, HomeCreateDecoModel, HomeCreateBalloon, HomeCreateCategoryModel.createTypeDecoReqItem and HomeCreateDataManager. The meaning lives only in nearby comments.

I'll give the two values names on CreateType itself, since that's the class the `type` field is read from: TYPE_ROULETTE for 1 (the rollover path that uses bonus deco lists and request items) and TYPE_DECO for 2. They should be compile-time int constants. That way the `==` comparisons stay primitive comparisons and nothing about evaluation changes. I'm choosing this over an enum or helper methods like `isDeco()` because it keeps the edit mechanical and matches how the field is stored and read from static data. Whether the field is loaded as an int is worth a quick look before I rely on this.

This file needs an import of CreateType. HomeCreateBalloon needs one too. Every site has to keep its original polarity: the `!=` in createTypeDecoReqItem stays `!=`, and the reversed `1 ==` forms stay equivalent. Other numeric type values still fall through to the existing else branches. No behaviour should move. A test would pin down that a type-1 category still gets the plain base and no new icon, and that a type-2 category with a first-time deco still shows the confirm base and the NewIcon.